The IMAP client connection decides whether to write its trace output by comparing against bare numbers: 300 before the info-level "server responding to …" messages, and 100 before the debug-level messages about SSL socket creation and fetch sizes. Readers cannot tell what these numbers mean, and if the logging library's severity scale ever shifts, the guards silently stop matching the info and debug calls they protect. Every such check should name the severity level it stands for, so the intent is obvious and stays tied to the logging API. What gets logged, and when, should not change.

Right now the connection class guards each trace call with `TRACE.beLogged(300)` or `TRACE.beLogged(100)`. The 300 checks sit in front of `TRACE.infoT` calls that report server responses to STATUS, NOOP, CLOSE, LIST, STORE, COPY, SELECT, LOGOUT, LOGIN, AUTHENTICATE, fetch and the connect greeting. They also cover the "retrieved size" and "selected" messages. The 100 checks sit in front of `TRACE.debugT` calls: the SSL socket creation message, the first fetch response line, and "the fetched object size" in both fetch paths. So the number is always meant to match the method called right below it. Nothing in the code says so, though.

The trouble is readability and coupling. A maintainer reading `beLogged(300)` has to know the logging library's internal severity numbers to see that it pairs with `infoT`. If someone copies a block and changes `infoT` to `debugT` without fixing the number, the mismatch is easy to miss. The logging API offers named severities on `Trace`, so I'll use `Trace.SEVERITY_INFO` where the guard protects an `infoT` call and `Trace.SEVERITY_DEBUG` where it protects a `debugT` call. I expect those constants have the values 300 and 100, which would make this a pure rename. I still want to check their definitions before I rely on that, because the whole point is that behaviour does not change.

I considered other routes. One is a small private constant in this class, or a helper such as `traceInfo(String)` that does the check and the call together. That would shorten every site, but it adds a layer and a second place where the mapping can drift. The library's own constants are already the single source of truth. Another route is to drop the guards, but they keep string concatenation like `"server responding to …" + respline` from running when tracing is off, so they stay. Swapping the argument inside the existing `if` keeps every site in its current shape.

Edge cases are mostly about mapping each site correctly. I have to go by the method each guard protects, not by which number happens to sit nearby. The two fetch paths each have the same pair of debug checks followed by info-level "responding to fetch" checks. I need to convert both paths alike so they do not drift apart. The SSL block uses `debugT` without the `PublicCategories.XI_SDK` argument, and that call stays untouched. Only the guard changes.

Beyond the call sites, I need to confirm that `Trace` resolves in this file. The guards call methods on `TRACE`, and I'm assuming `Trace` is its type. If `Trace` is not already imported, an import has to be added, or the build breaks. I should also grep the class for any other raw numeric `beLogged` calls. A leftover 300 or 100 would leave the cleanup half done.

A test should show that trace output is identical before and after. With the trace level set to info, the "server responding to …" messages for something like SELECT or LOGIN should appear and the debug fetch-size messages should not. With the level set to debug, both should appear. With tracing off, neither should appear. A simple check that `Trace.SEVERITY_INFO` and `Trace.SEVERITY_DEBUG` equal the old numbers would also pin down the claim that this is a rename and not a behaviour change.